When the favourite lines are sorted by their current arrivals, the list crashes if any line has no arrivals loaded yet. Lines that have no arrivals should instead be placed at the end of the list, so that sorting works while data is still missing.

In the schedule-based case of FavoriteLinesComparator, I cast the delegate to Schedule.ScheduleComparator and compare item.getArrivals().schedule against otherItem.getArrivals().schedule. If either LineItem has no arrivals, getArrivals() returns null, so dereferencing .schedule throws a NullPointerException. Nothing guards against this before the comparison. I could filter such items out before sorting, but they still belong in the list. I could also pass a null schedule into ScheduleComparator, but I'm not sure it tolerates nulls, and that would spread the problem further. Handling it right here keeps the fix local.

My plan is to check for null first. Each side maps to 1 if its arrivals are null and 0 otherwise, and I return the first value minus the second. Items without arrivals then sort after items with them, two null items compare as equal, and the result stays consistent and antisymmetric. When neither side is null, the code goes on to the existing schedule comparison. A test should sort a mix of lines with and without arrivals and check three things: no exception is thrown, the null-arrival lines come last, and the lines with arrivals keep their schedule order.